The charge-once screen's first-use guide is out of step with the guide helper it relies on. It still calls the helper by the old method names and shows the generic guide, not the one made for one-off charging. The screen should match the helper's current API and show the charge-once guide over the charge area. The guide should still appear only once the expected charge time is on screen, and close cleanly when the screen dismisses it.

Right now the activity wires the guide in four places. The callback's `onGuideShow` calls `GuideHelper.showGuide` anchored on `llCharge`. The `GuideCondition` answers through `isSatisfied`, which is true only when `mTvCurrentCharging` has non-empty text. After `showChargeStateOnce` stores `orderId`, the activity calls `guideHelper.showIfReady()`, and `dismissGuide` calls `guideHelper.release()` after releasing the `UserGuideManager` singleton. These names no longer match the guide helper's API: the condition method is now `canShow`, the trigger is `show`, and teardown is `dismiss`. The charge-once screen also needs its own guide variant, `showChargeOnceGuide`, not the shared `showGuide`.

I'm only renaming the calls. I keep the same anchor view, the same empty-text check, the null guard on `guideHelper`, and the `UserGuideManager` release. Rewriting how the guide is timed isn't needed. I still need to check that `dismiss` frees everything `release` used to, so leaving the screen doesn't leak the overlay. I also need to check that `show` still respects the condition, as `showIfReady` did. A test should confirm three things: the guide stays hidden while the charge-time text is empty, it appears after `showChargeStateOnce` fills the text, and `dismissGuide` is harmless when `guideHelper` is null.